The effect class in the game-method package still refers to the old frame-table class `Common` and the old fruit type `Fruit`. The rest of the project has already moved to the new class names. Because of this mismatch, effects cannot be built against the fruit objects and frame tables the game now uses. Nothing in the game can show or advance a visual effect until this is fixed. Please bring the effect code in line with the current names so everything compiles again. Animation timing, looping and end-of-animation behaviour must stay exactly as they are now.

Right now `Effect` imports `com.branovex.zwzjsw.Common` and reads every animation frame through `Common.effect_index[state]`. It does this in two places. In `run` it advances `index` and wraps it to 0 or calls `setState(die)` when `index` reaches the row length. In `draw` it uses `effect_index[state][index]` to choose the image handle. The fruit side is typed as `Fruit` in three places: the `fruit` field, the `Effect(int state, Fruit fruit)` constructor, and the `Vector<Fruit> vFruit` parameter of `run`. The hook loop inside `run` also declares its local as `Fruit`.

The neighbouring code no longer uses those names. The fruit class in this package is `Tiurf`. I can't tell where that name comes from, but it is the one in use. Its own `run` takes `Vector<Tiurf> vFruit` and `Vector<Effect> vEffect`. It reads its frames from `FrameIndex.fruit_img_index`, and `Common` is not involved. The game canvas also hands fruit around as `Tiurf` now. So any caller that passes its fruit vector to `Effect.run`, or builds an effect for a fruit, no longer matches our signatures. Our references to `Common.effect_index` probably need to point at the same frame-index class that the fruit code now uses.

The fix is a rename. I'll swap the import to `FrameIndex`, and change every `Common.effect_index` to `FrameIndex.effect_index`. I'll also retype the field, the constructor parameter, the `run` parameter and the loop local from `Fruit` to `Tiurf`. I'm not keeping a `Common` or `Fruit` alias class to avoid editing this file. A second name for the same table or type would let the two drift apart. It would also hide the mismatch instead of settling it. I'm also not going to touch any effect logic, because the task is only to line the names up.

I do need to check a few things in the other classes. `FrameIndex.effect_index` must exist with the same rows and frame counts that `Common.effect_index` had. `draw` relies on `run` keeping `index` inside the row for the current state, so a shorter row would run past the end. `Tiurf` must expose every member the effects use: `x`, `y`, `fruitAngle`, `state` and `id`. The `efefct聚气发射`, `effect普通爆炸`, `effect蓄力爆炸`, `effect聚气中` and `effect聚气完成` branches read those members, and so does the hook search. That search walks `vFruit` from the end looking for a fruit in state 3, and it sets `CanvasPlant.is有水果站位[3]` to false.

Outside this file, every call to `new Effect(state, fruit)` and every call to `effect.run(...)` on the canvas side should already pass `Tiurf` objects and a `Vector<Tiurf>`. That still needs a look to confirm. Any leftover `Common` references elsewhere would need the same treatment before the build is clean.

The first test is a successful compile. Beyond that, I'd like a small check on `run` against `FrameIndex.effect_index`. For a looping state such as `effect拆墙队` or `effect法老闪电`, `index` should wrap to 0 once it reaches the row length. For one-shot states such as `effect普通爆炸`, `effect蓄力爆炸` and `effect炸药爆炸`, the effect should switch to `die` at that same point. A further case would cover the hook: given a fruit vector where one element has state 3, `id勾住水果代号` should be set to that fruit's `id`.